The "my incidents" list screen no longer compiles against the rest of the app. It still uses the old preference-key package, an older missing-child model class with different setter names, and networking, annotation and colour-helper types with unclear names that the other screens have stopped using. Several sibling screens already use the standard Retrofit, OkHttp and AndroidX types. I want this screen brought into line with them so the app builds, and so citizens can still see their own missing-child alerts, page by page, with the same parsing, error handling and infinite scroll as before.

The screen builds a parameter map with the current page and app id and gets a PortalApi from ApiClient.getTrustedClient through a method called g. It requests the citizen's missing-child alerts with a Bearer token taken from preferences and enqueues the call through a method called V. Its anonymous callback has methods a and b, checks success with g(), and reads the body with a().G(). It then parses the JSON into a list of MissingChild objects and appends them to missingChildList. A RecyclerView scroll listener, annotated with an unclear @n0_2, reads three values from the layout manager through methods Q, g0 and x2 to decide when to fetch the next page. The status bar colour comes from c_2.f.

None of these short names fit the project anymore. DistrictIncidentList, IncidentDetailsScreen and BasicInformation now import retrofit2.Call, Callback and Response, okhttp3.ResponseBody, ContextCompat and app.api.PrefKeys; DistrictIncidentList also imports androidx.annotation.NonNull, and it and IncidentDetailsScreen import model.MissingChildItem. So the cause is simply that this screen was left behind. I'll follow the same pattern here rather than invent a local wrapper. The field becomes Call<ResponseBody>, the service is built with create, the callback implements onResponse and onFailure, success is checked with isSuccessful, and the body is read with body().string(). The IOException that body().string() can throw is one of the reasons the file already imports java.io.IOException, and the existing try around JSON parsing stays as it is.

The endpoint call also changes: listMissingChildren becomes getMyListing, which fits next to getMyListingDetails in the details screen. I should still confirm the PortalApi signature takes a map plus an authorization string and returns Call<ResponseBody>. The model swap needs more care than the imports. MissingChildItem names things differently, so setProvinceTitle and setDistrictTitle map to setProvinceName and setDistrictName, and setType maps to setListType. The "myAlerts" tag still has to match what the adapter and setToolbar expect. MissingChildItem has no setFeature. The existing comment says eye_color, height and address all go through one setter with the last present value winning. Whatever setter replaces it, I'll update that comment, and the way those three fields share a single slot still needs a look.

The scroll listener is the riskiest part. Each of the three values has to come from the right LinearLayoutManager method: the first visible position from findFirstVisibleItemPosition, the visible count from getChildCount, and the total from getItemCount. If they are paired wrongly, the isLoading and isLastPage checks may never fire, or may fire on every scroll. The @NonNull annotation on onScrolled is just the AndroidX spelling.

Edge cases stay as they are. isLoading is cleared in both onResponse and onFailure, even for unsuccessful responses, so scrolling can retry. A non-1 success value shows the no-data view. Optional blocks such as province, district and the incident attributes are still wrapped in their own try blocks, and null checks still guard the attribute objects. body() can be null on some responses, but it is only read after isSuccessful, the same as in the sibling screens.

A test should mock PortalApi to return a page shaped like {"success":1,"data":{"last_page":N,"data":[...]}}. It should check that items are appended with their province and district names and the "myAlerts" list type, and that the adapter gets no items on a failure. The most important check is that scrolling near the end of the first page triggers exactly one request for the next page and stops once the last page is reached.